Pressing the tag backup import button doesn't bring any tags back. It only checks the backup whitelist setup. It should replace the current tags with the latest state of the automatic tag backup. Then a user who has lost or deleted tags can get them back from that backup.

In this branch, the coroutine's comment describes the worker's tag backup import. The lambda handed to lb.c0_2.E, though, calls TagSyncWorker(context).ensureBackupWhitelistConfigured(). That folds the Result into ma.l, or ma.l(ma.k_2(...)) on failure. So the button runs a configuration step and reports it as the import's outcome, and no tags are restored. The fix is to give TagSyncWorker a real import. It should read the backup folder's latest state (the FolderSettings checkpoints now written to shared storage) and run a tag recovery over the database. On success it should notify listeners that the tags changed. This branch then calls that import instead.

I won't reuse mergeNormalBackup. It only adds the normal tags and links the device lacks, and the device's own tags win. An import should replace the tags. I'll keep the same fold shape so the boxed result reaches the caller unchanged. If no backup exists yet, the import should fail, and that failure goes through the ma.k_2 path. A test should:
- create a tag
- wait for the delayed backup's checkpoint file
- delete the tag
- press the import button
- check that the tag is back on screen